On the top-clients page, and on several sibling pages built the same way (top services, RAC selection, compare results), the nested tab and panel tags are only ended and released when their body actually runs. If a tag decides to skip its body, its end step never happens. The static markup after it is not written, the active-tag pointer is left wrong, and the section after the tabs is never rendered. Every tag should be ended and released whether or not its body runs, so the page renders completely. When bodies do run, the output should stay the same.

The render method nests a chain of tag handlers: __tag10 holds __tag11, which holds __tag12, then __tag15, then __tag16. Each tag's end work is the same sequence. It calls doEndTag and returns early on SKIP_PAGE after _releaseTags. Then it sets _activeTag to the tag's parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the static block that follows. Right now each of these sequences sits one block too deep. The __tag16 sequence comes before the brace that closes the block around __tag16's body, not after it. The same is true for __tag15, __tag12, __tag11 and __tag10.

So each end sequence runs only when its tag's body block runs, which is probably the branch taken when doStartTag does not skip the body. When a tag skips its body, several things are lost. doEndTag is never called, and neither are preDestroy and release. _activeTag is not moved back to the parent, and the markup after the tag (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes and so on) never reaches the writer. The worst case is __tag10. Its end sequence is followed by _wl_block3Bytes, by the call to _jsp__tag25 (which the comment says runs under the page layout once the tabs have ended), and by _wl_block1Bytes. All of that is skipped whenever __tag10 skips its body.

My fix is to move each end sequence out by one level, so it runs right after its tag's body block closes. __tag16's end then sits inside __tag15's body, __tag15's inside __tag12's, and so on. __tag10's end, together with the _wl_block3Bytes write, the _jsp__tag25 call and the trailing _wl_block1Bytes write, moves to the level of the code that follows it, the _wl_block3Bytes write and the _jsp__tag29 call. One alternative is to add an else branch that repeats the end handling for the skipped-body case. That would copy every sequence and keep two paths that could drift apart. Another is to wrap the bodies in try/finally, which would also change how the SKIP_PAGE early returns behave. Placing each sequence after its body block is the standard tag lifecycle, and it keeps the statements themselves unchanged.

There are some edge cases to keep in mind. The SKIP_PAGE return path has to stay exactly as it is for every tag. _activeTag must still equal __tag10.getParent() when _jsp__tag25 is called, because that method receives _activeTag as its parent argument. The write that follows __tag11's release (_wl_block1Bytes) now stays inside __tag10's body, where it belongs, just before __tag10's own end. The order of static writes when every body runs has to match today's output, so I need to check that each write moves together with the tag it follows.

The same misplacement shows up in __topservices, __osmracselection and __compareresults, and probably in other pages that share this tab layout. In __compareresults the block numbers are shifted by one. Each of these needs the same shift, keeping its own block indices. I also want to look for any other page with this nesting that has the same problem.

Tests should render each page twice. In the first run every tag evaluates its body, and the HTML must match today's byte for byte. In the second run the tabs tag and an inner panel tag return SKIP_BODY. There I would check that doEndTag, preDestroy and release are called once for each tag, and that the content produced by _jsp__tag25 and _jsp__tag29 still appears. A third case should have an inner tag's doEndTag return SKIP_PAGE. That should stop rendering and release the outstanding tags, as it does today.